The payment coordinator has grown too large. Pay, resume, catalog loading, refresh, the SDK launch step and the owner-change handling are all written inline inside one class, and its collaborators and state are private. Each flow is hard to read on its own and hard to test without the whole coordinator. The aim is to split these flows into separate units that the purchase package and its tests can reach directly, with the same behaviour for every account, order and message path. The tracker default and the related coordinators should also follow the project's current naming, so callers compile against one consistent set of names.

Today `PaymentCoordinator` holds `accounts`, `purchase`, `api`, `store` and the `mutable` state flow as private members. `pay` and `resume` each carry a long inline `work` block. In `pay`, that block checks sign-in, looks up the product in the current catalog, refreshes membership, rejects an active member or a product where Alipay is disabled or the price is zero or less, reuses a matching pending order, and otherwise creates an order with an idempotency key, falling back to the stored attempt. In `resume`, it refreshes, recovers, and then either reopens checkout or sets a final message. The `init` block maps `accounts.state` to the owner id, applies `distinctUntilChanged`, and clears `order` and `message` on every change.

The package already has extension functions on the coordinator for some of this. The `pay` one has the same name and parameter types as the member `pay`, so Kotlin always picks the member and the extension can never be called. I'll rename it to `payBlock` and have the member's `work(paymentAction = true)` call it. `resume` gets a matching `resumeBlock`. `load` delegates to `loadCatalog`, and the refresh path calls `refreshBlock(close)` in place of `recover()` inside its `async`, keeping the `runCatching` pairing with `fetchCatalog`. The SDK call inside `launch` goes through `launchResult(sdk, checkout)`. It stays inside `withContext(launchDispatcher)` and inside the `try`/`finally` that resets `launching`, so an SDK throw still clears the flag.

I could have kept everything private and added thin forwarding methods, or made the helpers nested members. But extension functions in the same package need to reach the collaborators, the state flow and helpers like `fetchCatalog`, `recover`, `launch` and `accept`. So those become `internal`, not public. The public surface stays at `state`, `load`, `pay` and `resume`. The `scope`, `onConfirmed`, `telemetry`, `launchDispatcher` and `lock` members remain private. `AccountRepository` gets the same treatment for `api`, `session`, `mutable` and `initialized` so its login, register and change-password bodies can move out too.

The owner subscription is the delicate part. I'm replacing the inline map and filter with `AccountOwnerFlow` collected into `OwnerCollector`, and both become `internal` instead of file-private so the `init` block can construct them. `AccountOwnerFlow` re-emits unchanged ids rather than filtering them, so there is no more `distinctUntilChanged`. The collector has to absorb duplicates itself; its contract says a repeated current owner leaves the state untouched. If that contract slipped, every account-state emission for the same user would wipe a held pending order and its message in the middle of payment. I'll read the collector body to confirm it compares against the current owner before clearing `order` and `message`.

Alongside this, `EventTracker.none` becomes `EventTracker.None` in every constructor default here, in `AccountRepository` and in `AccessCoordinator`. `AccessCoordinator`'s wall copies move from `error` to `message` and from `product` to `productId`, matching the renamed `AccessWall` fields. Any other callers of the old tracker name or wall fields probably need the same edit, and I'll search for them.

Tests should pin down that behaviour is unchanged. Pay while signed out fails with NOT_SIGNED_IN. An active member is refused. A product with Alipay disabled or a non-positive price only sets the unavailable message. A matching pending order is reused without calling `api.create`. A create failure falls back to the stored attempt, or rethrows when none is stored. On resume, an UNPAID pending order reopens checkout. An owner switch clears `order` and `message`, and a repeated emission of the same owner leaves a held order intact. A throwing SDK still resets `launching`, and an account change during checkout stops polling.